The presenters that build the accessory apply payload are hard to read. In the problem-check presenter, the list sent as accessoryApplyList is named jsonArraym, and each entry is named jsonObject2. Inside the same loop, jsonArray holds the live pictures. The solve-problem presenter has the same problem: its parameter is named isRepaired and its loop variables are jsonObject1 and jsonArray1. These names say nothing about what they hold, and two of them differ by a single letter. I want names that describe the apply list and its entries. The JSON sent to the server must stay exactly the same.

Three methods in ProblemCheckPresenter build a JSONObject. The first puts the key orderId_In_table_obmenix_order and elevatorId. It then loops over problemCheckList and makes one object per bean: a livePicture array copied from getImges(), then fee, manhour, applyFixType, accessoryId and life. Each object goes into an array, which is put under accessoryApplyList. The second method has the same shape, keyed by fixOrderId, and adds applyId. The third puts fixOrderId and an empty accessoryApplyList. All three wrap the building in a catch that only prints the stack trace.

The problem is the naming, not the behaviour. The outer array is jsonArraym and the per-bean object is jsonObject2. The inner picture array is jsonArray, in the same scope. When I read the loop I have to work out which array receives the bean object and which receives the image strings, and a one-letter slip between jsonArraym and jsonArray would still compile. I am renaming the outer array to applyArray and the per-bean object to applyJson, because they are the apply list and one apply entry. Once the outer array has a clear name, the picture jsonArray is no longer ambiguous, so I leave it alone here. The third method gets the same applyArray name so all three methods read alike.

The two loops are nearly identical, which suggests pulling them into a shared helper. I am not doing that now. The second loop adds applyId and the first does not, so a helper would need a flag or a callback. That turns a readability cleanup into a structural change that needs its own review. A pure rename keeps the risk close to zero and makes a later extraction easier to see.

The JSON keys must not change. In particular, orderId_In_table_obmenix_order stays as it is, since the comment says the server expects that exact name. The order of the put calls stays the same. So does the guard that leaves livePicture as an empty array when getImges() is null. So does the behaviour where a null getter drops the key, because JSONObject.put with null removes the mapping. The catch blocks keep their current behaviour as well.

SolveProblemPresenter needs the matching cleanup. Its parameter isRepaired becomes applyList, the loop bean becomes applyBean, the entry object becomes applyJson, and the processed-picture array becomes pictureArray. Gson still parses getProcessedPicture(), and the null check on the parsed list still leaves the array empty. The applyId, life and accessoryId keys and the KLog.a call stay as they are. Renaming a Java parameter does not affect callers that pass it by position, though I should still search for any reflection or documentation that refers to the old name.

A test should compare the serialized output before and after for a fixed input. It should cover a bean with images and one with null images, which must give an empty livePicture array. It should cover a bean whose cost or life is null, which must drop that key, and the second method's applyId. The third method must still emit fixOrderId with an empty accessoryApplyList. For the solve-problem payload, the test should cover a processed-picture string that parses into a list and one that is empty, which must give an empty processedPicture array.